The preference that stores the delete-sync marker is called saveUpdateDated, which reads nothing like its siblings updateStateMusic, updateStateAlbums and updateStateProduction. It should follow the same naming, updateStateDelete, so the sync state is easy to find and reason about.

Right now the catalog sync records four markers. Three follow the updateState* pattern, and the delete marker is stored under saveUpdateDated. RealmDatabaseAll.deleteDataBase writes that marker: after a successful batch it holds the batch's marker, and when an entry lacks its keys the old marker stays so the batch comes again. The odd name hides that it belongs with the other sync states. I'm renaming the accessor to updateStateDelete on APP_PREFERENCES rather than adding an alias. The rename probably needs a look at whether the stored key string changes too. If it does, an upgraded install loses its marker and reruns delete batches, which should be harmless because they are retried anyway.

Every caller has to move over: deleteDataBase, the token and sync path, and both tests. CatalogSyncTest should wait on updateStateDelete reaching "2024-03-02 10:00:00" next to the other three markers. RealmDatabaseAllTest should still check that the marker stays at "deleted-1" after the incomplete batch.